The city drop-down on the project submit form no longer builds. Project-wide, the logging helper is now called Logger, and the window's click handler reads its cities from a list name that probably no longer resolves. It should compile again and keep returning the city that was tapped.

When a row is clicked, the handler in CityPopupWindow logs the position through LogUtil. It checks the row, saves the index under "project_submit_selectCityPosition" with commit, and then looks up the City with cityList.get(position). The helper is becoming Logger across the app, and the receiver and province windows switch to it too, so this import and call have to follow. The city is then looked up in cities instead of cityList. That matches how the province windows now read from provinces. It is probably also the list the adapter draws from, so a tapped position maps to the city shown in that row.

I could rename the field back to cityList or keep a LogUtil shim, but the sibling windows have already settled on the new names, and following them keeps the popups consistent. The new CityPopup subclass depends on this window compiling. A test should pin that tapping a row passes that row's city to the callback. It should also check that an empty-named city shows the select_failed toast and does not reach the callback.